The fuzzy date presenters do not compile. Two date calls use methods that do not exist: one should give the last day of a month, the other should turn the server time into today's date in the Shanghai zone. The picker needs both to build correct month ranges and the current month list, so the code has to build and work.

In the fuzzy search presenter, each month entry gets a range. The range starts on day 1 of that month, and the end comes from `TemporalAdjusters.g()`, which is not a real threetenbp adjuster. The intent is clearly the month's last day, so the right call is `TemporalAdjusters.lastDayOfMonth()`. It covers 28-, 29-, 30- and 31-day months, leap Februaries included, without any arithmetic of my own. Today's date comes from `Instant.e(PubFun.getServerTime())`, which is also unclear and not a real method. The comment says today comes from server time in Asia/Shanghai. `getServerTime()` probably returns a `java.util.Date`, so I take `getTime()` millis into `Instant.ofEpochMilli` and keep the zone conversion as it is.

`SpecialDatePresenter` has the same two broken calls and needs the same fix. A test should check that the end date is yyyy-MM-dd on the true last day, for example February in a leap year and in a normal year. It should also check that a server instant just before midnight UTC turns into the next day in Shanghai.